Several method and constructor parameters in the codebase use the `m` prefix, which by convention marks member fields. In `Utils.getModelInfo`, the parameter is `mCtx`, which reads like a field and is confusing next to classes that do hold an `mCtx` field. These parameters should follow plain local naming so fields and arguments are easy to tell apart, with no change in behaviour.

`getModelInfo` is static and takes a `Context` named `mCtx`. It uses it only to open the "ModelSelect" preferences and read `Model_info1` and `Model_info2`. Callers such as `MonitoringGraph` pass their own `mCtx` field into it. Inside those classes, a parameter with the same prefix, like `mContext` in `doGraph` and `setTitleGraph`, sits beside a real `mCtx` field. That makes it hard to see which value a line actually uses.

For this method I am renaming the parameter to `context` and updating its one use and the `@param` tag in the Javadoc. Parameter names are not part of the call signature, so no caller needs to change. Other files get the same treatment in the same pass. I am leaving field names and the mapping logic untouched, including the 130 default when nothing is saved. A test can pin down that the returned value for the stored pairs stays the same.